The Facebook profile callback used by the welcome screen is written against types and methods with unclear single-letter names: the callback interface, the access token, the credential, the sign-in task, the logger and the dialog close call. Nobody can tell what it does or check it against the Facebook, Firebase or Timber documentation. The same Facebook login flow is already being moved to readable SDK names in the welcome fragment and the login activity. This callback should match them. Its behaviour must stay the same: copy the profile fields, sign in to Firebase with the Facebook token, and handle a bad profile response.

Today the callback implements an interface called b.i.r_2.d_2 and overrides a method a(JSONObject, b.i.v). It holds the token as b.i.a and reads a field p from it. It builds a b.l.d.p.e_2 credential, calls fragment.firebaseAuth.a(...) to get a task, and attaches listeners through task.b(activity, ...) and task.f(...). On a JSONException it logs with r.a.a.d.d, shows a toast, and closes the progress dialog with pd.r(false, false). The names do not say what any of this is. The welcome fragment now builds the request with GraphRequest.newMeRequest and passes this callback to it. That only compiles if the callback implements GraphRequest.GraphJSONObjectCallback and takes an AccessToken, so this file has to move at the same time.

I am mapping each call to its SDK counterpart. onCompleted takes a JSONObject and a GraphResponse. FacebookAuthProvider.getCredential(accessToken.getToken()) builds the credential. signInWithCredential returns a Task<AuthResult>, and I attach addOnCompleteListener with requireActivity() and addOnFailureListener to it. Timber.e logs the error, and dismiss() closes the dialog. The login activity's version chains the task calls. I keep a local task variable here so the control flow stays as it is now. That is a style choice, not a change in behaviour.

The shape of the logic stays the same. A missing email or name throws JSONException, so no Firebase call is made and the catch path runs. Gender is still copied only when its guard passes. Any exception thrown while dismissing the dialog is still swallowed. dismiss() should close the app's own ProgressDialog the way r(false, false) did; the fragment now also calls dismiss(), which supports that, but I still need to check it. FacebookAuthCompleteListener and FacebookLoginFailureListener probably need to implement OnCompleteListener<AuthResult> and OnFailureListener so that the new signatures type-check.

A test should check both paths. First, a JSON object with email and name leads to signInWithCredential being called with a credential built from the token's string, and both listeners are attached, the complete listener with the activity. Second, a JSON object without email shows the French error toast, dismisses the dialog, and never touches Firebase. A third case is a dialog whose dismiss() throws, which must not escape the callback.